The teardown thunk that unregisters a listener from a TouchWindowCallback is documented and named as if it removed a "completion callback". It actually removes a touch listener, and the same object from the drag and gesture lists. The misleading wording makes the cleanup hard to reason about, so the names and docs should match what it does.

In the default branch of CleanupAction, `source` is cast to Function1 and stored as `completionConsumer`. That one object is then removed from `touchListeners`, `dragListeners` and `gestureListeners`, and the existing comment says only the touch list decides whether the callback comes off the window. So the value is a touch listener, and the drag and gesture entries are just kept under it. The class Javadoc claims kind 0 resets SnapshotManager and every other kind detaches "one completion callback", which points readers at the wrong concept. I'll rename the local to `touchListener` and reword the Javadoc to say it detaches a touch listener and the listeners kept under it.

This is naming and documentation only. Which lists are touched, and the rule that only the touch list governs removal, stay as they are. I'll also check the places that build this action, since they may use the same "completion" wording. No new behavior needs a test. An existing test probably should confirm that after `invoke` the listener is gone from all three lists, and that leftover drag or gesture listeners do not keep the callback installed.